Several test classes simulate a user's pull-to-refresh by setting the spinner on and reaching into SwipeRefreshLayout's private listener by reflection. Each copies this differently, one with ReflectionHelpers. The tests should share one way of pulling a list down, so refresh behaviour is exercised the same way everywhere and is easier to read.

Today the points, sent-order and sell-order tests each set `isRefreshing = true` on the layout themselves. They then read the private `mListener` field by reflection and call `onRefresh()`. SellOrdersTest does the same through Robolectric's ReflectionHelpers. This matches what a real pull does: the spinner shows and the screen's listener runs. I want one protected helper on HomeTestBase that takes the SwipeRefreshLayout. HomeTestBase is the common parent of DealerTest and of ProductsPointsBrochuresTest, so every caller can reach it. The helper keeps plain Java reflection on `getDeclaredField("mListener")` and so avoids the extra Robolectric import.

The sent-order and sell-order failure tests also run the same refused-then-offline sequence. That sequence can move into DealerTest and call the new helper. The callers then drop their own SwipeRefreshLayout imports where they no longer need them. The tests should still show that the list's loading view is visible right after the pull. They should also show that the spinner stops and the loader hides once the request fails.